The settings test for moving the music folder fakes the directory picker's answer with a hand-built path, so the real picker and what it returns are never exercised. The test should drive the actual picker, confirm its choice, and move files there.

Right now the test takes the chooser intent that settings fires, then hands back a result it builds itself: an Intent whose "selected_dir" points to an "audio" folder under getFilesDir(). That proves settings reacts to some path, but not that the chooser intent is set up so that DirectoryChooserActivity starts from it and returns a usable result. If that setup is wrong, the test still passes.

I'd rather build DirectoryChooserActivity from that same chooser intent with Robolectric, press btnConfirm, and check that the result code is 1, the value the test already passes to receiveResult. Then I read "selected_dir" from the picker's result intent, use it as the target folder, and feed that intent back into settings. The move dialog, the positive button click and the wait for jazz.mp3 stay as they are. The other source changes still need a look, since the folder the picker confirms by default probably has to be valid and different from the old path.